Picking the ad to show is split across two dispatcher classes. `AdDispatcher` handles the win and loss notices. A separate `AdDispatcher2` holds `pollFeedAd`, `pollBannerAd`, `pollSplashAd`, `resolveRewardVideo` and the `WIN_KEY`/`LOSS_KEY` constants. Callers have to know which class holds which method, some import both, and the "2" name says nothing about its role.

I want one `AdDispatcher` that is the single place to poll or resolve an ad and to send its notices. Every caller, the example app and the tests should use it. Ad selection and notice behaviour must not change.

Today the dispatch layer has two public final classes in the same package. `AdDispatcher` carries the per-network event helpers such as `handleFeedEvent`, which tell each bidder whether it won or lost. `AdDispatcher2` carries the selection logic: `pollFeedAd`, `pollBannerAd`, `pollSplashAd`, `resolveRewardVideo`, a feed refresh routine, and the string keys `WIN_KEY` and `LOSS_KEY` that the reward resolution map uses.

The selection code already calls back into `AdDispatcher` for notices. So the split is not a real layering. It is one responsibility spread across two files. `FeedDialogUtils`, `AdUnionExample`, `OpSmbAdHandlerTest` and `AdDispatcherTest` each reach for `AdDispatcher2`, and `OpSmbAdHandlerTest` imports both classes.

I plan to move the selection methods and the two key constants into `AdDispatcher` as public statics, so callers keep the same signatures and only the class name changes. `AdDispatcher2` then probably goes away entirely. I considered leaving it as a thin delegating shim so outside callers would keep compiling. But every caller I know of is inside this project, and a shim would keep exactly the two-name ambiguity this work is meant to remove. Before deleting it I still need to search for any remaining reference. The moved code needs new imports in `AdDispatcher`: `AdTool`, `UnionSplashAd`, `ComparatorSort`, and `ArrayList`, `Collections`, `HashMap`, `List` and `Map` from java.util. The refresh routine already qualifies its calls as `AdDispatcher.handleFeedEvent`, so those calls stay valid once the routine lives in the same class.

The behaviour has to carry over unchanged. That includes the edge cases: merging bidding and waterfall candidates, sorting them with `ComparatorSort`, returning null when nothing is cached, and consuming a waterfall winner from `BannerPreloader.wfAds`. The refresh routine swallows exceptions in an empty catch. I am only relocating it here, and its error handling still needs a separate look. Keeping `WIN_KEY` and `LOSS_KEY` with the values "win" and "loss" matters, because callers read the resolution map with those keys.

Every caller also needs updating. `FeedDialogUtils` should poll the feed dialog slot through `AdDispatcher`. `AdUnionExample` should resolve the reward slot and read both keys from it. `OpSmbAdHandlerTest` should drop its second import. In `AdDispatcherTest`, the class comment's parenthetical mention of `AdDispatcher2` should go, and each call should point at the merged class.

The tests should pin down the unchanged outcomes against the new home of these methods:
- For slot 1003, the gdt feed bid wins over ks, noah and a waterfall ad. Gdt gets "win 600", ks gets nothing, and noah gets "loss 600 1". When noah is the only bid, it beats the waterfall with "win 300".
- For banner slot 1006, a waterfall ad that beats the bid is returned and removed, leaving the list empty.
- For splash slot 1005, `pollSplashAd` with `true` returns null twice and leaves the cpm at "14". With `false` it returns the ad once, then null.
- For the reward slot, the ad under `WIN_KEY` is gdt, with the won status recorded, ks sits under `LOSS_KEY`, and noah gets its loss notice. With no waterfall ad, the winner is null and each loser gets its specific loss notice.
- The smb splash case should still record "win 400 300".